The list models, TaskBackLogListModel and its sibling list models, take their DAO master as a `de.greenrobot.dao.b_2`, a name that is unclear and does not say what the type is. Callers and readers should see the proper greenDAO master type in these constructors. This makes the API readable and consistent across the models.

Right now TaskBackLogListModel imports de.greenrobot.dao.b_2 and its constructor takes a b_2 daoMaster, which it hands straight to ListAbstractModel's constructor. The same pattern repeats in ShareListModel, the task center, complete and backlog models, ApproveCenterListModel, AnnouncementCenterListModel, MyOutsideCcModel, MyReportAllModel, DelayTaskModel and CommentsListModel. Some of them name the parameter daoSession or globalDao, but the type is the same b_2 everywhere. So the fix is a plain type rename to AbstractDaoMaster in the import and the constructor signature of every one of these models. I leave the parameter names and bodies alone.

Changing only these subclasses would not compile unless ListAbstractModel's constructor also accepts AbstractDaoMaster. That base class, and every caller that builds these models, probably needs the same update, so I still need to check them. b_2 should not be left in use anywhere. The behaviour stays the same, so the useful check is that the project compiles and that each model can still be constructed with the real DAO master.